The teaser repository and the rest of the database wiring use DAO types that don't match their roles. The image-text DAO is injected as BaseDao, the row DAO as TeaserImageTextModuleDao, and the combination-B DAOs as DbNavigationItemDao and GlossaryItemDao. This works only because every mismatch lines up across the database class, the Koin module and the callers, so the code is fragile and confusing. Each DAO should be declared, bound and requested under the type that names what it does.

Today CytaFenDb declares properties whose types differ from their names. Its own comment tells callers to go by type. The Koin module binds each property under that mismatched type, and it has a comment warning that the two must be kept matched. TeaserRepository then injects imageTextDao as BaseDao, rowDao as TeaserImageTextModuleDao, combinationBDao as DbNavigationItemDao and combinationArticleDao as GlossaryItemDao. Anyone reading the repository would reasonably ask for TeaserImageTextModuleDao to get image-text modules and get the row DAO instead. Fixing only the repository is not enough, because Koin resolves by type. The database declarations, the generated-style CytaFenDb_Impl fields and type-converter map, and the Koin bindings all have to move together.

The approach is to give each DAO its own role type. Rows become TeaserRowDao, image text becomes TeaserImageTextModuleDao, the combination-B DAOs become TeaserCombinationBDao and TeaserCombinationBArticleDao, and glossary and navigation use GlossaryItemDao and NavigationItemDao. The BaseDao and DbNavigationItemDao imports drop out. GlossaryItemsRepository currently asks for TeaserCombinationBDao and has to switch to GlossaryItemDao. Other callers of the old types probably need the same review. TeaserDaoTest should fetch the row DAO as TeaserRowDao and confirm that inserting a row still works.